The playlist listeners around PlaylistPicker, such as the rename dialog handler, still cast every item they take from the playlists list to Playlist before reading its id or name. These casts clutter the code. The lookups should read as plain typed access, and nothing should change at runtime.

Today RenameDialogClickListener builds its updatePlaylistName call by fetching this.picker.playlists.get(this.position), casting it to Playlist, and then calling getId(). That cast is only needed if the list is raw or holds Object. The same pattern shows up in PlayPlaylistRunnable3, PlaylistOpenClickListener, the menu listeners, and AddToPlaylistClickListener2, and AlbumRemoveConfirmListener has a matching MusicForAlbum cast. So the real fix is probably to give those list fields a generic element type and then drop the casts everywhere, rather than keep patching call sites. Once a cast is gone, its import goes with it.

The field declarations on PlaylistPicker and the other adapters live elsewhere and must be typed for this to compile. getPlaylists() should probably return a matching typed list, since setPlaylists and the direct assignment in AddToPlaylistClickListener2 depend on it. The behaviour doesn't change: the same id or name is read at the same position, and the reload after renaming stays in place. A test can confirm that renaming still stores the new name for the id at that position and that the list is refreshed.